Two of the value widgets misbehave. When a slider's minimum is lowered so that the range only grows, the slider should keep its current value and tell no listener about a change, because nothing changed for the user. On the range slider, once both thumbs sit on the same value, the user cannot reliably pull them apart again. A touch toward the right end should move the high thumb up, and a touch toward the left end should move the low thumb down. Tests should cover both behaviours.

The slider test already sets progress 9 and reads back the value 6, so the value is offset from the raw progress by the minimum. Lowering the minimum to -20 probably shifts that mapping. If the widget only replaces its minimum, the same progress turns into a different value, or the progress gets moved and the change listener fires. I want the test to clear the recorded values, widen the range, and then check that getValue is still 6 and that nothing was reported. The widget code that does the remapping still needs a look to see whether it goes through the same path as a user drag.

For DoubleSeekBar, the case to pin down is coinciding thumbs. With low and high both at 50, a simple nearest-thumb rule ties, and it probably always picks the same thumb. That thumb may then be stuck against the other one. The test lays the bar out 216 px wide at density 1, which leaves 200 px of travel between the thumbs' ends, so x 208 is the top of the range and x 8 is the bottom. A touch at 208 should report 50..100. Then setHighValue(50) rejoins the thumbs, and a touch at 8 should report 0..50.

The expected list holds only those two entries, so the test also pins down that a programmatic setHighValue call does not reach the range listener. The widget must keep that behaviour, or the expected string has to change. The touch events are ACTION_DOWN only, so the thumb has to be chosen and moved on the down event itself, not only on a later move.